Every place that reads the first video from a playlist's inner list, or an image from an ad's image list, has to cast the element by hand to SubFyZongBean or ADImageBean. The adapters and MyFragment are cluttered with these casts. The compiler cannot tell us when a list holds something else, so mistakes only show up at runtime. We want these lists to carry their element type so callers can read fields directly. Screen behaviour should stay exactly as it is.

Right now MediaAdapter reads dataList.get(position).getList().get(0), casts it to SubFyZongBean, and calls getImgPath twice: once for the null check and once for the Glide load. The same cast appears in MyPlayListBinder, MyPlayListHorizontalAdapter, SearchPlayListBinder and MyFragment. VideoADBinder does the same with ADImageBean. The cause is probably that the bean getters return untyped or loosely typed lists. The cleaner fix is to type those list fields in the bean classes, which still needs a look, and then drop the casts at each call site. Keeping the casts and only tidying them would leave the element type unchecked. MyFragment's plain assignments to SubFyZongBean can only compile once the getters really return typed lists, so the bean change has to come first.

Behaviour should not change. The size check, the default header image, the clear call and the Glide options all stay as they are. If a list ever holds a different type, generics erasure means a ClassCastException still happens where the element is used. That is why I am rewording the comments from "cast" to "must be a SubFyZongBean" rather than deleting the warning. Once the last cast in an adapter or binder file is gone, its SubFyZongBean or ADImageBean import is unused and should go too.

The main check is that everything compiles with no casts left and no warnings about unchecked assignments. A test should bind an item with an empty list and confirm the default image stays. It should then bind a first element with a null image path, which must not trigger a load, and one with a real path, which must load that URL.